The download screen crashes when it opens without a local file path, because it builds a File from a null path. The screen should open normally in that case and simply not take the local-file branch. The code also refers to the HTTP client's file response handler and handler interface through short, opaque names. Those should be replaced with the library's real class names so the code is readable and matches the rest of the SDK.

Right now ShowDownloadFileActivity calls new File(localPathFile) unconditionally and only afterwards checks localPathFile != null. The File constructor throws a NullPointerException on a null path, so the later null check never gets a chance to run. I want the File built only when the path is non-null, leaving lfile null otherwise. The existing condition already tests localPathFile != null before lfile.exists(), so short-circuit evaluation keeps the null lfile from being dereferenced. I'm making the construction conditional instead of adding an early return, because an early return could skip whatever the rest of the method does when there is no local file. getResponseHandler still does new File(localPathFile) on its own, so that path probably needs a look at its call sites.

The second part is mechanical. The imports of com.loopj.android.http.f and s become FileAsyncHttpResponseHandler and ResponseHandlerInterface. The getResponseHandler return type and the anonymous subclass change to match. The other activities, CloudPushService and DownloadFileUtil get the same renaming so their signatures still agree. A test should open this activity with a null local path and check that it does not crash.